Several UI tests open a task the same way. Each one finds the named row in one of the home screen's task lists, taps it, and waits for the task details screen. The steps are copied into every test, in MaterialEventsTest, TaskProductsTest, TaskDetailsTest, FormsTest and SignTaskTest. A change to how a task is opened then has to be made in each of those places. The step should live once with the other shared task-screen steps, and each test should use it.

Today each test calls TaskScreens.row on the RecyclerView it awaits from the home activity: rv_started_tasks, rv_assigned_tasks or rv_completed_tasks. It taps the row, then calls run.open(WorkTaskDetailsActivity::class.java) to get the details activity. Only the list id and the task name differ between tests. TaskScreens already holds the shared steps for opening the task list from the drawer and for finding rows by text. So the natural place for this step is a function there. It takes the run, the home activity, the list id and the name, and returns the WorkTaskDetailsActivity. I keep the list id as a parameter rather than making one function per list. The tests really do open tasks from three different lists, and one signature covers all of them.

Once the function exists, the tests can drop their WorkTaskDetailsActivity import. Some lose RecyclerView and row as well. In this file row and RecyclerView are still used later, for the product events, so they probably stay. TaskScreens gains the WorkTaskDetailsActivity import and a doc comment update. The behaviour must stay identical: await the list, tap the matching row, open the details activity. The existing tests going on to pass is the check I need.